During a video call there is no way to share my screen: the other side only ever receives the camera. Users on video calls want to show what is on their phone, such as a document or an app, without hanging up and using some other tool. The call screen should offer a screen-sharing toggle. Turning it on should send the screen in place of the camera on the same call, and turning it off should send the camera again. The screen should know whether sharing is on, and ending the call should leave nothing running from the share.

Today, when the call is a video call, `WebRtcCall` builds `localVideoTrack` from a camera source and passes it to `connection.addTrack`, but it throws away the `RtpSender` that comes back. It keeps `audioSender`, which DTMF relies on, and nothing else. With no video sender stored, there is nothing to swap the outgoing video through. On hangup it disposes the audio and camera tracks and nothing more.

I want to keep the `RtpSender` from the video `addTrack` as `videoSender`, and share the screen by calling `setTrack` on that sender with a new track. Adding a second video track, or a second transceiver, would change the media sections, force a renegotiation, and make the other side handle a new stream. Swapping the track on the existing sender keeps the SDP unchanged. I pass `false` for ownership so that the sender never disposes the camera track, which I still need when sharing stops. Starting a share creates a fresh `VideoSource` flagged as screencast and wraps it in a track whose id has its own prefix. Stopping a share puts `localVideoTrack` back on the sender and only then disposes and clears the screen track. Both operations run through `launchInCall`, like the rest of the call's work, so they are serialized with the connection setup. The frames themselves come from the system's screen capture, which this class does not own. The view model and a foreground capture service deal with the permission dialog and with stopping that service.

There are edge cases. On an audio-only call `videoSender` is null, so `setTrack` is skipped, but `startSharingScreen` still stores a screen track whenever the factory provider returns one, so `isSharingScreen()` returns true there too. If the factory provider returns null, the start does nothing and leaves no track behind. The cleanup on end has to dispose `screenVideoTrack` as well, so a share that is still active does not leak its track.

For testing, it helps to expose `sentVideoTrackId`, read from `videoSender.track()`. With it a test can check that starting a share changes the sent id away from the camera's, that stopping restores the camera's id and makes `isSharingScreen()` false, and that ending the call in the middle of a share still finishes cleanly.